The import and export helpers handle failures poorly. Importing static resources or directive sets leaves the uploaded file items behind as temporary data, because nothing cleans them up after parsing. On export, when building the static resource, directive set or blacklist zip fails, the exception is silently swallowed and the partial zip is deleted. The caller still gets a File that may no longer exist, so it can hand back a missing file as if the export worked. Uploaded items should be released after import, and a failed export should be logged and reported as no result.

Today the static resource import parses the request into file items and calls createStaticResourceBeanFromFile for each one after the first, in a loop starting at index 1. A non-zip item throws out of the loop. The directive set import has the same shape with createDirectiveSetBeanFromFile. Neither path ever calls FileItem::delete, so whatever the upload machinery buffered to disk for those items stays until something else removes it. On the export side, methods like zipStaticResourceMapWithImages, the directive set zip builder and the blacklist zip builder create a File, populate it, and on any exception call removeFailedZip and then return the same File reference regardless. The populate methods catch their own exceptions too, again only calling removeFailedZip. The exception itself is dropped with no log line, so nobody can tell why an export came out empty.

That gives two separate problems. The first is resource cleanup on import: the items are never released. The second is that a non-null return from the zip builders does not mean the zip exists. The comment above the call in the static resource export path even says that the returned File can point to a deleted file. Downstream code that trusts the File will try to stream something that is gone.

For the static resource import I wrap the loop in try/finally and call fileItems.forEach(FileItem::delete) in the finally. That way the items are released even when a non-zip item throws and aborts the loop. In the directive set import I add the same forEach delete after the loop. I am not changing which items the loops visit or how individual failures are handled; this work is about cleanup only.

For export I considered making the populate methods rethrow so the outer method could decide what to return. That would change the control flow in every helper and the error handling in the outer catch blocks. Checking the file instead is simpler and covers both failure routes: whether the outer method's catch or the inner populate method's catch ran removeFailedZip, the file no longer exists afterwards. So each builder returns the File only when it is non-null and exists, and otherwise returns null. The non-null check matters because creation itself can fail before the variable is assigned. Alongside that, every catch block gets a LOG.error carrying the exception, with a message naming the export type and whether creating or writing failed. I also update the comments that described the old "still returns the File" behaviour so they say the result is null on failure.

Returning null pushes responsibility onto the callers. The static resource export already assigns the result to ret, which probably starts out null, but each call site of the three builders still needs a look to confirm that a null is surfaced as a failed export rather than dereferenced. If the interface method promises a non-null File, that contract also needs checking.

Tests should pin down several things. After a static resource import whose second item is not a zip, every parsed FileItem has had delete called even though an exception propagated. After a successful directive set import, all items are deleted. For each export builder, forcing the write to fail, for instance through an unwritable target or a stream that throws, must yield null rather than a File whose exists() is false. A successful export must still return the existing zip.